The account-job tests stop short of two user journeys. Nothing checks that a signed-in user can change the payment password, with every validation message on the way and a real SMS code. Nothing checks that the user agreement opens from the register screen, that "About us" opens from the management center, or that backing out of the cashier asks for confirmation and reports the exit to the merchant. These paths touch the backend and the merchant's result, so a regression there would go unnoticed. Both journeys need end-to-end coverage in the existing Robolectric suite.

This test class drives the cashier through the helpers in `UmsPaySteps`, such as `center()`, `next()`, `click()`, `keyboard()`, `toast()` and `awaitDialog()`, and it talks to a live gateway through `B2GServer.current()`. It already covers earlier account jobs and has a static `text(View, String)` helper that returns the string of a row's TextView. No other code changes with this, so each new test has to be built only from helpers and state the project already exposes: `AppState`, `Launcher.await`, `UmsPayGateway.smsCode` and `UmsPayGateway.user`. The new calls pass an activity to `text(...)` and call `.getText()` on the result, so I expect an activity-taking overload that returns the TextView already exists in the base steps. I need to confirm that before I rely on it.

For the password change I want to walk `UmsChangePs` in the order a user hits its guards. The phone is masked as "138****5678". An empty original password gives "请输入您的原密码". A missing new password gives "请输入您的新密码". A new password equal to the old one gives "新密码不能与原密码相同". A mismatched confirmation gives "您两次输入的密码不一致". Submitting with no code requested gives "请先获取到短信验证码！". Checking each toast in turn pins both the messages and the order of the checks, which unit-testing a validator alone would miss.

The SMS step is the fragile part. After tapping `huoqu` I wait on `AppState.smsCodeSent` with a limit of 20000 ms instead of sleeping. Then I read the real code from the gateway. To test a wrong code I must type a value that is really different from the real one, so I pick "654321" if the real code is "123456" and "123456" otherwise. That way the "请输入正确的短信验证码！" branch is never hit by chance. After the right code, the test has to prove three things: the "密码修改成功" dialog appears, the backend user record now holds "66668888", and the original-password field is cleared. The UI alone could claim success without the server agreeing, so checking the server record matters.

The second test starts from a cashier order and switches to pay type 1. It goes to registration and taps `imageView2` to open `WebViewActivity`. Asserting an exact agreement URL would tie the test to a resource path, so I only assert that the shadow WebView loaded some URL. After going back, it logs in from `btn_home` through `UmsUserMode` and opens `user_about_us`. There `UmsMore` must show the title "关于我们".

Leaving the cashier needs care. `MainActivity` was covered by several activities, so under Robolectric it is likely still paused. I resume it through `Instrumentation.callActivityOnResume` before calling `onBackPressed`, so the back handling runs as it would in the foreground. The dialog must ask "确定放弃本次支付并返回商户吗?". Tapping `bt_yes` on the latest `ShadowDialog` must set `AppState.exitReason` to "中途退出" and `exitCode` to "2222", and it must finish the activity. The reason and code are what the merchant receives, so they are the real contract to pin.

The imports grow with the tests: `assertNotNull`, Robolectric's `shadowOf`, `Instrumentation`, `WebView`, `UmsRegActivity`, `WebViewActivity`, `UmsMore`, `UmsChangePs` and `AppState`. The test data assumes user 13812345678 with password 88886666, as the other jobs do. Because job7 changes that password on the server, the test order and any per-test reset of gateway state need a look, so that later tests still log in.